Event IDs across the engine, grid and news code, and across the tests, are written as bare negative numbers such as -25, -24 and -202. Only a stray comment or a private constant in one class explains what they mean. That makes listeners and fired events hard to read and easy to get wrong. Every place should refer to each event by a shared, descriptive name so that the code and the tests stay in sync.

Right now EngineHelper, PromoNewsManager and the test classes all register for and fire events with literal ints. EngineHelper relies on trailing comments like "fresh grid" to explain -25. GridManager keeps its own private FRESH_GRID_DOWNLOAD = -25, which nobody else can reach. In PromoNewsTest, the listener that calls onFirstSceneInit and initNews hooks -25, and newsPendingSendsItsValueAndNullNothing fires -24 three times. If a number ever changes in one place, the tests silently stop hitting the right handler. I'd rather have one class in the event package, next to EventBus, own every ID. Then everything refers to it, and GridManager's private constant goes away. Keeping per-class private constants would just duplicate the drift problem.

In this test file I import CommonEvents and replace -25 with FRESH_GRID_DOWNLOAD and -24 with NEWS_PENDING. The values must be identical to the old literals, so behaviour is unchanged. The existing assertions still pin that down: exactly one SetNewsPending(true), one SetNewsPending(false), two SetNewsPending messages in total, and a null payload sends nothing. AppTestCase's grid-arrival listener, EngineHelper's lifecycle fires and PromoNewsManager's registrations and switch cases all need the same swap. Because the switch cases need compile-time constants, the new fields have to be static final ints.